In TaggedHolder, the onPostMessage callback takes parameters named invocationHandler, invocationHandler2 and mURI. These names say nothing about what each one carries, so the code is hard to follow and easy to get wrong, for example by swapping the two handlers. The parameters should be renamed to describe their roles: the incoming web message, the origin it came from, and the reply proxy. Behaviour must stay exactly the same.

Right now onPostMessage receives two InvocationHandler arguments and a Uri. The first handler is cast to WebMessageBoundaryInterface and turned into a WebMessage; if that message is null, the method returns early. The second handler is cast to JsReplyProxyBoundaryInterface, and a Peer is obtained from it through getOrCreatePeer. The Uri is passed straight to the listener. The names invocationHandler and invocationHandler2 differ only by a digit, although one carries the message and the other the reply channel. mURI reads like a field and hides that it is the sender's origin. I'll rename them to messageHandler, replyProxyHandler and sourceOrigin, which match how each one is used.

This is a rename of parameters only. The override signature keeps the same types and order, so the g2_2 contract and every caller are unaffected; Java does not bind parameter names across an override. I'll update every use inside the body and leave the casts, the null check and the listener call as they are. No other file needs to change. A test is only worth adding if none exists: post a message and check that the listener gets the same origin and a working reply peer, and that a message that cannot be converted is still dropped.